The text input calls its validation callback whenever the field loses focus, so simply tabbing or clicking away triggers validation of half-typed input. Validation should instead run when an autofill service, such as a password manager or keyboard, fills the field, right after the value change is reported. Plain typing and leaving the field should not validate. The test and the documentation need to reflect this behaviour.

Right now BaseTextInput keeps a wasFocused flag and uses an onFocusChanged modifier. When the field goes from focused to unfocused, it calls onValidate with the current text from textFieldValueState. The AutofillNode's onFill only forwards the filled value to onValueChange. The validation we want belongs to text that comes in from outside in one step, not to the moment the user leaves the field. So I drop the focus tracking entirely and make onFill call onValueChange and then onValidate with the same string. That order matters, because it lets the caller apply the text before checking it. I won't keep both triggers, since leaving the field after typing is exactly the case that should no longer validate. With the focus handler gone, wasFocused has no use left, and the KDoc needs rewording.

The existing test changes meaning. After the typed input is filtered and cut to "abcd", clicking the "other" node must now leave validated empty. Then I grab LocalAutofillTree inside setContent and call performAutofill on the first registered node with "erika" inside runOnIdle. The test should pin that changes becomes "abcd" then "erika", and that validated holds only "erika".